Several sign-in and account screens misbehave when the network or the server does not cooperate. Email update and profile edit report "Updated Successfully" and close even when the request fails. Switching back to the main account can log into the wrong account if the drawer redraws before the login runs. A refused switch shows no readable message. Leaving change-password or profile edit before the reply arrives can crash. The forgot-password flow, the logout error screen and smart login also need attention. Each screen should report the real outcome and never crash, and tests should pin this down.

Today FragementEmailupdate shows "Updated Successfully" and pops the back stack as soon as SubmitQuery is queued. It does not wait for the reply, and the result of makeHttpRequest is thrown away. profile_edit does not read the reply either, and its onPostExecute shows the same toast and pops after every completed request, whatever the server said. With the server down, both screens lie to the user and close. If the user has already left, getActivity() is null by the time onPostExecute runs and the call fails. I want each SubmitQuery to keep the JSONObject. onPostExecute should return early when the fragment is detached, show "Try After Some Time" when the reply is null or success is not 1, and pop only on success. The email screen's load task also compares updatemail with equals on a field that may be null. Using "null".equals, and leaving the cached address alone when updatemail is null, avoids that failure.

The account switch is subtler. Both drawer adapters load the main credentials into the static useradd and passwordadd and then execute checklogin2, which reads the statics in doInBackground. getView rereads those statics from "adduser" on every redraw. A redraw between the tap and the background run therefore swaps the account the task logs into. Setting the statics again inside the task would not help, because the race sits in the shared field itself. I would rather have checklogin2 copy the two values into final fields when it is created, so the comments about ordering change from "before execute()" to "before the task is created". In NavigationDrawerAdapter2 the session name is null during a switch, so the red-row check needs a null guard before it calls equals. When the server refuses the switch, NavDrawerListAdapter currently calls setError on username and password fields. Those fields are not what the user sees on the home screen, so a Toast with the server message is the readable choice.

Other paths probably need changes in files I still have to look at. Logintab should be reached from the logout error screen with FLAG_ACTIVITY_CLEAR_TOP, so that Back cannot return home. The forgot-password address check likely rejects domains with hyphens, digits or capitals. Change password has to tolerate a reply after the screen is gone. Smart login has to hide its progress when the reply carries no social links.

Testing the timing cases needs control over the moment a request runs. These apps use AsyncTask.execute, which goes through SERIAL_EXECUTOR. I can queue a blocking runnable there and release it with a latch, and I can wait for a marker runnable to know the queued work has finished. For the switch, I hold the queue, tap mainuser, force the adapter to call getView(0) so it rereads the statics, then release. The session must end up as "anna". I check this from both MainActivity and MainActivityNotification, the second after first switching to ben.

The other tests follow the same pattern. For refusal, I change anna's password on the server and expect the "Invalid username or password" toast from both homes, then restore the password. For a server that is down, I point AllChanges.Url at a closed local port. I expect the failure toast and an unchanged back-stack count: 1 on email update, and 2 on profile edit. For leaving early, I hold the queue, press back, release, and assert that the uncaught-exception handler saw nothing. For profile edit I assert instead that the stack drops to 1. Every test that changes server data puts it back in a finally block.

One existing email-update test also has to change. It asserts the success toast straight after the click, which only passed because the toast came early. It now needs to reset ShadowToast and wait for a toast before asserting.